When the home bucket list receives several updates in quick succession, the list can end up wrong. Each update computes its diff off the UI thread and applies it later, so an older update that finishes after a newer one has started can be applied to a list it was not computed against. The result is mismatched or flickering items, or stale content. Only the latest update should be applied, and every diff should be dispatched to the same list it was computed from.

Right now `updateList` in `HomeBucketAdapter` builds a `Single` that sets `companyCurrency`, compares `bucketItems` with the incoming buckets on the io scheduler, and then swaps the list and dispatches the `DiffResult` on the ui scheduler. Each subscription goes into the shared `disposables` composite and nothing else happens to it. If a second call arrives before the first has delivered, both subscriptions stay alive. Both may diff against the same old `bucketItems`. Whichever one lands second then dispatches a diff whose "old" side no longer matches what the adapter holds. RecyclerView can then show inconsistent items or crash on invalid positions.

The fix is to keep a handle to the in-flight update and cancel it before starting a new one. I'll store the subscription in a nullable `Disposable` field. At the top of `updateList` I'll call `removeFrom(disposables)` on it, which probably removes and disposes it from the composite; that helper still needs a look to confirm it disposes and does not just detach. Removing it instead of only disposing it also keeps finished updates from piling up in the composite. I could use a `SerialDisposable`, or `switchMap` over a subject of updates, but both would restructure more than needed. The composite already handles teardown in one place, so the stored field is the smallest change. The chain still has to be added to `disposables`, so I switch to `.also { it.disposedBy(disposables) }` so that the disposable itself is what gets assigned.

One edge case: `companyCurrency` is still assigned inside the io block, so a cancelled update may already have written it. The next update overwrites it anyway. A test should fire two updates back to back on controllable schedulers and check that only the second result reaches the adapter, with items matching the second bucket list.